The GED adapter classes still cast every lookup from getServices() and getDocuments() to JadeGedService or JadeGedDocument, even though those maps are now typed. The casts are redundant noise. They trigger "unnecessary cast" warnings and hide the fact that the compiler already checks these types. I want the lookups cleaned up across all the JadeGedAdapter variants so the code relies on the generic types, with no change in behaviour.

Each adapter looks up a service by name, or a document mapping by type or type number, through getServices().get(...) and getDocuments().get(...), and then casts the result. The base class, probably JadeGedAdapterTarget, probably declares these accessors with generic types now, so that services map to JadeGedService and documents map to JadeGedDocument. I still need to confirm those signatures there. If they are typed, the casts only repeat the declared type and add warnings. Dropping them changes nothing at run time. Null results still flow into the same null checks, for example the check that throws a JadeException when serviceName is blank or gedDocument is null, or the fallback from documentType to documentTypeNumber.

The same cleanup belongs in every adapter that does these lookups, including the call that passes getServices().get(serviceId) straight into indexDocument. I will leave other raw-type code, such as the Iterator over consultation indexes with its JadeGedIndexMapping cast and the (String) it.next() cast, for a separate pass so this one stays narrow. Nothing new needs testing. A clean compile with no unchecked or unnecessary-cast warnings on these lines is the check. Existing tests for missing services and unknown document types should keep passing unchanged.